PostWrapper's public request methods, sendRequest and postAndParse, declare their body parameter with the unclear type name okhttp3.s. Callers build form bodies through OkHttp's public FormBody API, so these signatures should take a real OkHttp form body that callers can pass and readers can understand.

Right now sendRequest(String, okhttp3.s) and postAndParse(String, String, okhttp3.s) take a body typed as okhttp3.s. That name is unclear and does not match OkHttp's public form API. Callers such as ReportError are moving to FormBody.Builder with add and build, so the body they produce is an okhttp3.FormBody. Keeping the old parameter type would leave PostWrapper as the one place still tied to that odd name. The fix is to declare both parameters as okhttp3.FormBody. I am not widening them to RequestBody, because only form posts flow through here, so I keep the narrow type.

Neither method body changes. The renewing check and the failure array built from could_not_connect stay as they are. Other callers of these two methods still need a look so they pass a FormBody. The same goes for executeAction, which ReportError now calls with bodyBuilder.build(). A test should build a FormBody with a few fields, pass it to postAndParse, and check that a failed call still returns the "failed" array.